GraphQlAgent still follows an older agent lifecycle. It overrides a start hook named start2 and signals the end of its setup by reporting an error with ErrorCatalog.defaultDescriptor. It should take part in the current initialization lifecycle, so that the base workflow sees its setup finish the same way it does for other agents.

Right now GraphQlAgent overrides start2, logs several debug lines, does its setup and then calls reportError(ErrorCatalog.defaultDescriptor) at the end. Passing a default descriptor to an error-reporting call to mean "done" reads wrongly. It probably also depends on start2 and reportError still being the hooks the base class drives. My understanding is that the base now expects agents to override doInit and signal completion through initCompleted with a descriptor. So I rename the override and swap the final call, keeping the same descriptor so the outcome the caller sees stays the same. The body between the two stays unchanged.

I still need to check that the base class declares doInit and initCompleted with compatible signatures, and that nothing else still calls start2 on this agent. I also need to check that every exit path of the override ends in initCompleted, and no early return skips it. A test should confirm that initializing the agent runs doInit and that initCompleted fires once with the default descriptor.